The batch change set interface for the recipe header and formula OData service cannot include writes for recipe characteristic values or recipe classes. Callers who bundle recipe edits into one OData batch can handle recipe texts and other entities, but not these two. I want batch support for creating, updating and deleting characteristic values, and for creating and deleting recipe classes, so these edits can sit in the same atomic change set.

Right now RecipeHeaderAndFormulaServiceBatchChangeSet ends with deleteRecipeText. Every method takes a @Nonnull entity and returns the change set, so calls can be chained. The service layer probably gains create, update and delete fluent helpers for RecipeCharcValue and create and delete helpers for RecipeClass. I don't see an update helper for RecipeClass among them, so the change set offers create and delete only for classes and no updateRecipeClass. That keeps the batch API in line with what the service can actually do.

The new methods follow the existing pattern: @Nonnull on the return and on the parameter, and the change set as the return type. I'll write the parameter types fully qualified under the recipeheaderandformula namespace package. That may avoid a clash with the same-named classes in the onpremise namespace, though I need to check that. Whatever class implements this interface, probably a default batch change set, has to implement all five methods and forward each one to the matching service helper. Tests should check that each call adds the right request kind (create, update or delete) for the right entity set, and that chaining returns the same change set.